When a GPS or bike run finishes and the result screen opens, it sends the step-counter run left pending in the other preferences file instead of the run just completed. The screen should submit only the run that actually brought the user there, and leave any other tracker's pending run untouched.

Today the result screen decides which preferences file to read by looking at "MyPref_new". If isStepSubmitted there is false, it takes that file and that flag, and otherwise it falls back to "MyPref". That check is about leftover state, not about who opened the screen. So if an earlier step run failed to send and is still pending, a GPS tracker or GoogleFitLoginBike that finishes later and opens this screen gets the old step run submitted in place of its own. Its own run stays pending.

I want the caller to say which run it means. GoogleFitLogin adds a boolean "stepRun" extra when it starts the screen. Here I read that extra, default false, and use it in place of the stored flag. The GPS trackers and the bike tracker don't need changes, because without the extra they keep getting "MyPref". I also update the class comment to match. The test should put a pending step run in "MyPref_new", finish a run through "MyPref", and check two things: the "MyPref" run is submitted, and the number of results for the step activity stays the same.